The lamplight module binding's comments still refer to fields as color1–color6 and ambientGroup. Those fields are being renamed to colorBox1–colorBox6 and ambientLayout. The comments should use the current names so readers can match binding slots to the fields that actually exist.

In ModuleLamplightBindingImpl, two comments describe slot mapping by field name. The static block says R.id.groupAmbient at slot 4 becomes ambientGroup. The constructor comment says color1 to color6 occupy slots 7 to 12. The base class ModuleLamplightBinding is renaming those fields to colorBox1–colorBox6 and ambientLayout, and its constructor parameters are renamed to match. After that, both comments point at names that no longer exist. A reader checking the super call order would be misled.

The slot numbers and the casts passed to super stay the same, so I only update the names in the comments. I leave the slot numbers and the transparentStartImage/transparentEndImage note alone because they still hold. Sibling bindings such as MineSettingBindingImpl, UsbContainDcControlBindingImpl and ScanningResultListBindingImpl are getting the same name cleanup. Callers that reference the old field names probably need a look. There is no behavioral change, so the only useful check is that the project compiles against the renamed fields.